On the hub's download screen, the "Short videos" tile does nothing when tapped, so users cannot reach the short-video downloader from there. Tapping it should open that downloader. The app should also offer three launcher entries: the app itself under its usual name, the offline home labelled "Offline home", and the reels screen labelled "Reels". Users should be able to start those screens directly rather than dig through the hub. Tests should guard both behaviours.

Today ViewClickHandler opens the movie browser for tag 0, the offline screen's search. Every other tag, including the download fragment's "Short videos" tile, falls into the default branch, which only returns. That is why the tile is dead. The fix is to have the default branch start ShortMainDownloaderActivity from the view's context. I keep that inside the existing handler instead of adding a separate listener, because the tile is already wired to it with its own tag. Any other non-zero tag will now also open the downloader. I should probably check that the tile is the only such caller.

The launcher entries are a manifest matter. SplashActivity keeps app_name as its label. MainOfflineActivity and ReelModuleActivity probably each need a MAIN/LAUNCHER intent filter with the labels "Offline home" and "Reels". Those are declared elsewhere, so I still need to look at how the reel module's manifest merges in. I also need to make sure no other activity in the package ends up exporting a launcher filter.

In HubTest, I replace the ringtone-tile navigation assertion. One new test clicks img_short_video and checks that the next started activity's component is ShortMainDownloaderActivity. A second test asks the package manager for MAIN/LAUNCHER activities scoped to the hub's package and maps each activity name to its loaded label. It then compares that map to exactly the three expected entries. The exact-equality comparison matters because it also catches a stray extra launcher entry and any wrong label, not just a missing one.